The partner-lookup step calls a formatting helper on the please-wait object instead of the method that shows the message, so the partner's name may never appear and the wait may not resume. Love doubles teams also need matchup player slots built consistently.

At state 146 the code waits for "complete" using parent._pleasewait.formatLine(3, "\t\t" + the partner's player name) as the sender. The name suggests formatLine only builds text, so it is probably not the object that raises "complete". In that case the wait would not resume and nothing would be shown. I am switching to _showmessage and keeping the same level 3 and tab-prefixed partner name. Other classes are also being moved to their underscore-style methods, such as _newcolordrawable and _isageeligible, so this fits that pattern. Whether _showmessage really returns the sender that fires "complete" still needs a look in the please-wait class.

Separately, love doubles teams need a matchup record for each player. Rather than filling _tmatchup_player field by field at every call site, I am adding one helper. It initializes the record, then sets Slot, PlayerID (via _getplayerid()), SponsorID1 and SponsorID2. A null player would throw, so callers must pass a real record. A test should check that each field holds exactly the values passed in.